The view-binding classes, including CabRecentSearchListBinding, look up their child views through a helper with the opaque name `a`. That hides what the lookup does. The bindings should call the descriptively named view-lookup helper instead, so readers can follow the code. The binding behaviour must not change.

In CabRecentSearchListBinding, the bind step looks up three text views in order: tv_bookingDate, tvOrigin and tvReturnDate. Each lookup calls `ViewBindings.a(rootView, id)`, and the code breaks out of the `missingId` block when a result is null. The id variable records which view was missing. Behaviour is correct, but the name `a` tells a reader nothing. I'll call `ViewBindings.findChildViewById` instead, the same call the train, hotel, bus, flight, local-booking and reschedule bindings are switching to. I'm keeping the helper's generic return, so the typed locals still need no casts.

Everything else stays as it is: the lookup order, the null checks, the `id` assignments and the `break missingId` path. A missing view should still report the first absent id in that order. A test should bind a layout that lacks tvOrigin and check that the exception names tvOrigin. It should also check that a complete layout binds all three fields. Any other call sites of `ViewBindings.a` in files I'm not editing still need a look so nothing is left calling the old name.